The image-loading target that feeds the photo crop screen and the chat room no longer builds against the current screens. On the crop screen it should hand the loaded bitmap to the activity and show the content. The back arrow should ask whether to discard the edit, not run an unrelated click handler. In the chat room, clearing old images from the cache should delete only files whose names begin with "chat_img". Today that check cannot work, so the cache is never cleaned the intended way.

In the crop branch, the target casts the resource to a Bitmap and stores it on PhotoCropActivity as sourceBitmap. It calls onBitmapLoaded, then gives the crop view sourceBitmap read back from the activity. The crop activity now keeps its bitmap as oriBitmap and reveals its layout through showContent, so I switch to those names. I keep the order: the field is set before the content shows and before setImageBitmap reads it back. The toolbar's navigation listener is a PlayerHolder built with the activity and 0. It is unclear what that does on this screen. Leaving a crop mid-edit should go through the activity's discard confirmation, so I make the listener call showDiscardDialog directly. I still need to check that View is imported.

The chat branch is plainly broken. It imports kotlin.text.R and calls com.seldenor.R("chat_img"), which is not a predicate on the file. The stray import can simply go. The loop over cacheDir.listFiles() already copes with a null listing through the safe call. What it needs is a test on each file's name: delete when the name starts with "chat_img". The match is a case-sensitive prefix, so other cache files such as Glide's are kept. The menu listener j_2 and the rest of the toolbar setup stay as they are.

A test should load a bitmap into the crop target. It should check that the activity's oriBitmap is that bitmap and that the crop view shows it. A click on the navigation icon should open the discard dialog rather than close the screen. For the chat path, seed the cache with files named chat_img_1 and other_1. After the load, only the first should be gone.